The new-home search refreshes its extra folder groups only through the existing group-list callback. Folder groups that GroupListLoader delivers, including the fresh delivery after each GroupManager load, never reach the search. The search should pick up those groups so results stay current.

Right now GroupRefreshCallback implements only the GroupListCallback<Group> that it imports. Its onListLoaded replaces the fragment's extra groups, marks them as loaded by clearing extraGroupsLoading, and then calls NewHomeSearchFragment.searchExtraGroups with the current keyword. GroupListLoader reports through a different interface, app.callback.GroupListCallback, whose method is onGroupsLoaded(List<Group>). So this callback cannot be registered with the loader. When GroupManager loads again, the search fragment keeps stale groups.

I'm having the same class also implement the app.callback interface, written out by its full name because the simple name is already taken. Its onGroupsLoaded forwards to onListLoaded. That reuses the ordering that matters: the flags are set before the search runs, so there's no second copy of that logic. I wrap the list in a new ArrayList. onListLoaded probably wants that concrete type, and the copy also keeps the fragment from holding the loader's own list. That matters because the loader may reuse or change its list on later loads. Wherever the callback gets registered with GroupListLoader still needs a look. A test should deliver groups through onGroupsLoaded twice and check that the fragment's extra groups are replaced each time, that loading is cleared, and that the search runs with the current keyword.